Tapping the splash logo jumps straight to the start screen and skips the work that runs when the logo animation ends, the TTS check and the word-data copy. On a fresh install this can open the app without its dictionary data. A tap should only cut the wait short. It should still run that end-of-animation work before the start screen opens.

Today MainRefreshListener.onClick calls activity.openStartActivity() directly. The TTS check and the data copy hang off the end of the logo's TranslateAnimation, so a tap during the splash goes around them entirely. The fix I want is for the click to call logoImage.clearAnimation(). Ending the animation should fire its end handling at once, so the usual path runs and then opens the start screen. I am not copying the check-and-copy call into the listener, because that would duplicate logic and could run it twice when the animation also finishes. I still need to confirm that clearing the animation really triggers the end callback under Robolectric and on devices, and that a tap after the animation has already ended does nothing harmful.

In SplashAndStartTest the first-run case should idle about 100 ms, tap the logo, and still see english.dat written before Start_Activity opens. That proves the tap skips the wait but not the copy. In the second case, where the data is already in place, I idle before and after the click. Opening the start screen now goes through the animation-end path and is no longer synchronous.